When a hideable bottom sheet dialog is dismissed while it is still visible, its dismiss listener fires twice. The first call comes before the hide animation and the second comes when dismiss runs again. Callers should be notified exactly once, when the dialog actually goes away.

Right now `dismiss()` calls `mParams.onDismissListener.onDismiss(this)` first and only then checks the bottom sheet. If `mBottomSheetBehavior` is hideable and not yet in `STATE_HIDDEN`, it sets the state to hidden instead of closing. The existing comment says the state callback then calls `dismiss()` again. That second pass calls the listener a second time before `super.dismiss()`. So for an animated close the listener fires twice, and the first call comes while the sheet is still on screen.

I will move the listener call into the branch that calls `super.dismiss()`, so it runs only on the pass that actually closes the dialog. This also means a non-hideable sheet, or one already hidden, still gets exactly one call. I considered a "notified" guard flag instead, but it would add state that has to be reset, and it would still fire too early. Cache removal stays where it is. A test should dismiss a visible hideable sheet, drive the state to hidden, and assert the listener ran once.